The MessageDialog public API is full of misspellings: OnBottonClickListener, setBottonClickListener, setCancleText, setCancleTextColor and hiddenCancleBotton. BaseFragment has a similar typo in dismissCurrentDialig. These names are awkward to find with autocomplete and make the code look careless. Rename them to correctly spelled English and update every caller, so the dialog and fragment helpers read naturally. Behaviour must stay exactly the same.

MessageDialog exposes a listener interface and a fluent set of setters that return this. Several of those names are misspelled: "Botton" for button, "Cancle" for cancel, and "hidden" where an imperative verb is expected. The private field bottonClickListener and its use in onButton, which dismisses and then calls onClick(confirmed), carry the same typo. Every call site copies the misspelling, including EditAmountActivity, ChangePhoneFinalActivity, NewChatProfileActivity and ProfileEditActivity. BaseFragment's dismissCurrentDialig has the same kind of problem and is called from onFragmentDestroy, onPause, showDialog and PublishMomentActivity.

I'm doing straight renames: OnButtonClickListener, buttonClickListener, setButtonClickListener, setCancelText, setCancelTextColor, hideCancelButton and dismissCurrentDialog. I'm not keeping deprecated aliases with the old names. These are internal app classes, and a clean break lets the compiler point out any caller I miss. The method bodies don't change. tvCancel still gets its text, its colour through getResources().getColor, and View.GONE. The setters still return this so chaining keeps working, and the callback signature onClick(boolean confirmed) stays the same, so the existing lambdas compile unchanged. One risk is subclasses that override dismissCurrentDialig. They would quietly stop overriding, so I need to search for overrides and any reflective or string-based uses. There's nothing new to test beyond a full build. A quick manual check should confirm that the dialogs still hide the cancel button and deliver the confirmed flag, and that fragments still dismiss their visible dialog on pause.